Some names in the UI layer don't say what they do. The `Component` lifecycle hook that runs when a component is taken down is called `dispose2`, and the countdown's second text field is set through `setLabel2`. Both should get names that state their purpose, so readers of screen code like the guild building screen can follow it without digging into the base classes.

In this screen, `dispose2()` overrides the base `Component` hook and disposes `mainView` and `guardPanel` when they are non-null. In two places, a `Countdown` is parsed from the stream with `setLabel2(dis.readUTF())`, placed between the label and the remaining time. Neither name says what the member is for. The hook is the removal callback, so I'm renaming it to `onRemoved`. The second UTF string is the title shown to the user, so `setLabel2` becomes `setDisplayTitle`. This is a pure rename. The read order, the null checks and the locked rule (flags from 10000 up to but not including 15000) all stay exactly as they are.

Renaming only this file would break things. Every `@Override` of the old hook needs the same edit, in `Component` and in many other screens and panels, and so does every caller of `setLabel2` and of the base hook. I still need to check those callers across the project. No new behaviour should need a test. Compiling the project is the real check that nothing still refers to the old names, and the existing countdown parsing should give identical results.